The updater's APK download coroutine does not build against the project as it stands. It calls helper and runtime types this codebase does not have: result checking, the call dispatcher, string prefix matching, close-with-cause, the job context and the state holder. As a result the update checker cannot hand a download to it. I want the coroutine to run on the project's real HTTP client, dispatcher and coroutine support. It must keep publishing byte-level progress to the update state, stop between chunks when cancelled, and keep its resume-range and size checks unchanged.

The coroutine's mode 0 branch and its default branch both start by checking the incoming result. Mode 0 then marks the call as executed, enters the timeout, and registers the call in the client's running synchronous calls under the dispatcher lock. It fetches the response and deregisters the call on both the failure path and the success path. It rejects an unsuccessful response and, when resuming, requires the Content-Range to start with "bytes <local length>-". It then copies the body in 64 KiB chunks. Before each read it checks cancellation. It rejects growth beyond the manifest size and writes the new downloaded length into the update state. The logic is fine. The trouble is that almost every collaborator is named after something the project does not provide: ResultSupport, EventDispatcher with finishDefault, StringUtils, JobContext, StateFlowHolder with a two-argument update, CloseUtils, responseWithInterceptors, and a PlatformSupport call that fills in callStackTrace.

One option is to add thin shims under those old names so the coroutine compiles untouched. I'd rather point the coroutine at what already exists: CoroutineResults.throwOnFailure, CallDispatcher with its static finish, Splitters.startsWith, CommonHelpers.closeFinally, and the call's getResponse. Shims would leave two names for one thing and hide which dispatcher the call really uses. I am dropping the callStackTrace assignment altogether. As far as I can tell it only captures a trace for leak reporting, and the flow does not depend on it. Whether the call type still has a use for that field needs a look.

For state, the coroutine must write into the checker's own flow. UpdateChecker keeps state as a private Kotlin MutableStateFlow. I'll expose it as an internal JvmField so the coroutine can read the current value, copy it with Downloading, the length and the manifest size, and set it back with setValue. That is not a compare-and-set loop. During a download this coroutine is probably the only writer, so I accept plain setValue. For cancellation the coroutine reads this.context as a CoroutineContext. That means ContinuationImpl's context has to become protected, and JobSupport needs a static ensureActive that throws the job's cancellation exception once the job is no longer active.

Other pieces have to move with this. ResponseBody needs source() and inputStream() so the body can be read the way the coroutine expects. RequestBuilder needs a constructor that takes the defaults mask, and HttpRequest needs a constructor that builds from a builder, using GET without a body and POST with one. UpdateChecker needs partial-file and APK-file accessors, the HTTP client as a field, supportedAbis made visible, and a static SHA-256 helper. Its download entry point runs the coroutine in mode 0 under its own JobSupport, which is cancelled when the caller's job completes. Because the body never suspends, it runs to the end inside that call.

The edge cases are the ones the code already guards, and they must keep working. A resumed download whose Content-Range has a missing header or a mismatched offset must throw before any byte is appended. A body longer than the manifest's APK size must fail with the size error. The dispatcher must no longer list the call after both a thrown response and a normal one. The streams must close with the original throwable kept as the primary one.

Tests should pin down a few things. A full download should advance the state through Downloading with increasing lengths and the manifest size. A range response with the wrong offset should raise the range mismatch. An oversized body should raise the size error. Cancelling the caller's job mid-transfer should stop the copy at the next chunk boundary and leave the partial file in place. In every case the dispatcher's running calls should end up empty.